The editor family tests (circle, shape, piccollage and probably others) each carry their own copy of the same steps: start an editor the way its chooser does, fill each cell by answering the photo picker with a coloured photo, then save and check that ShareImageActivity opens and read back the saved PNG. The copies have already drifted apart. I want one shared way to do these steps, so the family tests read the same, stay in step with each other, and new families are cheap to add.

Today each family test builds its own start intent with "PHOTO_TYPE" and "COLLAGE" and runs it through Robolectric.buildActivity(...).setup(). It also has its own loop that calls onOffsetChanged(cell, cell) on the editor as an IntPairHandler, takes the picker intent, checks that it targets PhotoPickerActivity, answers it with a "path" from EditorTestSupport.photo, and finishes pending tasks. Then it clicks R.id.svaeview, checks that ShareImageActivity is the next started activity, and reads newestSaved(). The copies differ. CircleFamilyTest inlines everything. ShapeFamilyTest has private open and fill methods. PiccollagePart2Test has start and pick, uses a photo type of 20 instead of 10, and pops the plain started-activity queue after each pick instead of clearing it once at the end.

I'll put three static helpers in EditorTestSupport, which already holds photo, finishTasks, read and newestSaved. The first opens an editor class with a collage id and an explicit photo type, because the type differs between families. The second fills cells 1 to n from a colours array and clears the started activities once after the loop. The third clicks save, finishes tasks, checks for ShareImageActivity and returns the read bitmap. I keep save-and-share as its own step, separate from filling, because the refusal tests fill only some cells and then check the outcome themselves. After the fill helper clears the queue, halfFilledCollageIsNotSaved can still check that nothing was started.

The callers in the three family tests switch to the helpers, and their now-unused imports go. The tests should still pin down the same behaviour: each cell's colour shows up in the saved PNG, and a save of a partly filled collage is refused.